The pension contract list screen still relies on the old app.core helpers for its empty state, its page navigation and its session store. The other pension screens are moving off those helpers onto the shared equivalents, so this screen is now out of step with its base class and will break once the old types go. Please move it onto the same helpers and method names the other pension screens use. A tap on a contract must still open the contract detail page, the apply action must still open the pension application hub, and both empty states must look and behave as they do now.

Right now the activity imports EmptyStateModel, AccountDetailNavigator and SessionStore from app.core. It overrides getContentConfig to build one of two EmptyStateModel instances when listOutput.hasNoAvailableContract is set. If nodataApplyButtonVisible is true, it builds the variant with the "with plus" message string, a button and the apply button text. Otherwise it builds the plain message with no button. Navigation goes through AccountDetailNavigator: launchServiceAndFinish for the detail page "cs//acandpr/pensioncontracts/detail", and launchTransactionEntry for "cs//transactionsubhubview".

The sibling pension activities, the payment instruction change entry, the bank change application and the promotion application, are being switched to a no-data info type with a getNoDataInfo override, a page navigator with a single startPage call, and, in the promotion application, a relocated SessionStore. Here that means o.NoDataInfo, o.ActivityNavigator and o.SessionStore. If this screen keeps getContentConfig, the new base contract probably won't see its override and the empty state will stop appearing. So I rename the override and swap the types rather than keep a local adapter to the old API. The constructor arguments of the two empty-state objects stay the same: the flag, the message, the drawable, the button boolean and, for the first one, the icon and button text. The branching on nodataApplyButtonVisible stays untouched.

The part that needs care is navigation. The detail call used launchServiceAndFinish and the apply call used launchTransactionEntry, and both become startPage with the same paths and beans. I still need to check what startPage does with an input bean plus an init bean, and whether it finishes the current activity the way the old "AndFinish" name suggested. If it doesn't, pressing back from the detail page would return to the list, which changes behaviour. The setSubMenuItem = false flag on the init bean must still reach the detail page.

Other files are being migrated at the same time, so the remaining app.core references in this package still need a look. A test should check three things. A contract tap launches the detail page with both beans. The apply action opens the sub-hub with the custom title and isHealthInsuranceVisible set to false. getNoDataInfo returns the with-button or without-button state according to nodataApplyButtonVisible whenever hasNoAvailableContract is true.